The forum profile's options menu does not do what its items say. Tapping liked posts, notifications, push notification settings, feedback or terms of service runs unrelated presenter calls instead of opening anything. Each item should open what the app already offers for it elsewhere: the liked-posts stream, the notification inbox, the push settings page, the support mail and the terms page. The profile should also offer VIP, based on the signed-in user's VIP state.

Right now the menu listener sends those items to ProfilePresenter's lifecycle methods (onStop, onStart, onPause, onResume, onDestroy), so tapping one just pokes the presenter's lifecycle. Only privacy policy and log out go to real handlers. I want one presenter method per item that reuses what already exists rather than rebuilding these screens. SimpleStreamActivity gets entry points for liked posts and notifications, so the profile doesn't need to host DynamicStreamFragment or NotificationFragment itself. Push settings goes through view.navigateToActivity(PushNotificationsPage.class). Feedback uses PreferencesFragment.sendSupportMail. Terms goes through Requests.getTos with an HtmlPageCallback, which probably now takes an Activity, since VipPresenter switches to passing one. These helpers need an Activity, so I cast the view. That assumes UserProfileView is always implemented by an Activity, and I note it in a comment. For VIP, SideNavPresenter picks between the VIP screen and the pay gate inline, so I pull that choice into a static vipActivity(boolean) and call it from both presenters. The profile takes the VIP flag from model.getUserLogin(), and a null login counts as not VIP. onSettingsClicked stays empty.

The test should walk the menu from a fan's profile. Liked posts should list the liked post. Notifications should show the creator's like. Push settings should open PushNotificationsPage. Feedback should start a mailto SENDTO intent. Terms should load the terms HTML into the web view. A fan who hasn't bought VIP should reach the pay gate from the creator's profile.